Several dialogs build their layouts in code and pass raw integers such as -1 and -2 as width and height, leaning on comments to explain what they mean. The signature drawing dialog is one of them. These sizes should state their intent directly, so the layout code reads clearly and a wrong sentinel is easy to spot. The rendered layout must not change.

In the signature dialog listener, the sketch view goes into the linear layout with LinearLayout.LayoutParams(-1, (int) (f * 180.0f)). A comment has to explain that -1 means MATCH_PARENT. The height is a real pixel count computed from the density factor, so only the width is a sentinel. I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so behaviour stays the same. The file doesn't import android.view.ViewGroup yet, so that import is needed. Other sentinels nearby, such as the colour default -65536, are real values rather than layout constants, so I leave them alone.

The same cleanup goes through the other dialogs. PropertiesSheet, CommentSheet and SignBuilderView switch -1 and -2 to MATCH_PARENT and WRAP_CONTENT. The 0-width weighted params in CommentSheet stay as 0, because 0 there is a real width and not a sentinel. The comment above this line still explains -1. It can probably be trimmed or kept for the 180dp note. No test should see any difference, since the values are identical. A quick check that the sketch area still fills the width and stays 180dp high is enough.